The banner listener should deliver its events over Flutter's standard method channel. Today it is typed against a channel class `n` from a package `k5`, and calls a method `a` on it. What that class is remains unclear, and it is not the channel type the banner plugin code uses to talk to Dart. Banner code that holds a Flutter `MethodChannel` should be able to create this listener with it. Every banner event should then reach the Dart side with the same names and payloads as before: refresh, load, display, tap, dismiss and failures.

Right now `IApexAdxSdkBannerListener` keeps a field of type `n`, imported from `k5`, and takes one in its constructor along with the `BannerAd`. Each SDK callback becomes a call to `a(name, args, null)`. The refresh, load and display callbacks send a map with `width` and `height`, read from `bannerAd.apexAdxBanner` at the moment the event fires and multiplied by `1.0f` so they go out as floats. The two failure callbacks send `code` and `message`. Click and close send no arguments, as `onAdTapped` and `onAdDismissed`. The banner side is built on `io.flutter.plugin.common.MethodChannel`: `BannerAd` holds `channel` and `adChannel` of that type. So a listener that demands `n` is typed against something the banner code does not hold.

The fix is to type the field and the constructor parameter as `MethodChannel` and make each call through `invokeMethod(name, args, null)`. I am changing only the channel type and the call, not the event names, the map keys, or the size values. Dart code already listens for those names, including the mapping of clicked to `onAdTapped`, closed to `onAdDismissed` and shown to `onAdDisplayed`.

I could write a small adapter that wraps a `MethodChannel` behind the old `n` shape. That would keep an unclear type alive for no benefit. Passing the Flutter channel directly is simpler and matches what the banner code holds. The interstitial and native listeners have the same problem: the native ones use `n`/`a` and the interstitial one uses `bridge.Channel`/`invoke`. I will move them all to `MethodChannel` together so the plugin uses one channel type throughout. Whoever constructs this listener, probably the banner instance with its per-ad `adChannel`, then has to pass a `MethodChannel`. That construction site still needs a look. `invokeMethod` accepts null arguments and a null result callback, so the no-argument events and fire-and-forget delivery work as before. One thing to check is that the SDK calls these callbacks on the main thread, because Flutter channels expect that. If it doesn't, the calls would need to be posted to the main looper.

A test should mock `MethodChannel` and a `BannerAd` whose `apexAdxBanner` reports known dimensions. It should then drive each listener method and verify the exact event name, the payload keys and values (floats for width and height), and a null result callback. A failure test should confirm that `code` and `message` come from the SDK error.